Across the Android app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(R.id.taskName)` or `(RadioButton) view.findViewById(R.id.number1)`. Because findViewById is now generic and infers the target type, these casts are redundant, so the IDE and lint flag them everywhere and the real warnings get lost in the noise. The wanted outcome is for every findViewById call in the activities, dialogs and adapters to drop the explicit cast, so the code reads cleanly and the redundant-cast warnings are gone. Behaviour must stay exactly the same.

In the auto-refresh post activity, onCreate looks up every widget with an explicit cast. It does this for taskName, startText, endText, interval and allRefresh as TextView. It does the same for repeatYes, repeatNo, modeList, modeHome and modeAll as RadioButton, and for the two RadioGroups. The same pattern shows up in the buyRefresh and nextStep buttons and in the alreadyBox and alreadyRefresh pair, which appears only when getRefresh_count() is not "0". The inflated dialogs follow it too: negative and positive in the buy-refresh dialog, and number1 through number5 in the interval dialog. Each cast names the same type the variable is already declared with.

These casts are leftovers. They were needed when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, on both Activity and View, so the compiler picks the type from the assignment target. In each of these sites the target is a typed field, local or ViewHolder member, so the cast adds nothing and only triggers redundant-cast warnings. The same thing happens in the packet post, chat entry, user info and everyday-task adapter code, so I am treating this as one mechanical sweep rather than a single-file fix.

I remove the cast and keep the declared type on the left, and I don't reach for `var` or a view-binding migration. Binding would be the bigger, cleaner move, but it changes layouts, build config and lifecycle handling, which is far beyond a cleanup. Keeping the explicit declared types also means each variable's type still appears where it is declared.

The main edge case is any call whose target type can't be inferred, such as a result passed straight into a method overload or chained as in `findViewById(id).setVisibility(...)`. There the generic resolves to View, which is fine for View methods but would break for subclass calls. Everything I'm touching in this file is a plain assignment, so inference works. In the other files I need to check each site. Casts on things other than findViewById stay as they are, because they are real downcasts. Examples are `(MyApplication) getApplication()` in the user-info screen and `(ViewHolder) convertView.getTag()` in the adapter. Null behaviour doesn't change either: a missing id still gives null, and a wrong type still throws ClassCastException at the assignment, through the compiler-inserted checkcast.

Beyond the files in front of me, further files probably need the same treatment, and I should grep the project for `) findViewById(` and `) view.findViewById(` and similar receivers to finish the sweep. The generic signature depends on the compile SDK level, so I should confirm compileSdkVersion is high enough. I think that's level 26, but it's worth checking the build file. If it's lower, dropping the casts won't compile.

No new behaviour means tests only need to show nothing regressed. A clean compile is the main guard, because a wrong inference would fail to build. Beyond that, a smoke run of the auto-refresh screen should open the interval dialog and check that the five radio options show "10分钟", "30分钟", "1小时" and so on. It should open the buy dialog and check that both buttons respond. It should confirm alreadyBox appears with the "点" suffix when the refresh count is non-zero. That's enough to show the lookups still bind to the right widgets.